Across the routing code, `PageRequest` parameters are named `callback` or `confirm`, even though they are requests and sit beside real callbacks such as `ChainCallback`. Readers confuse the two. Give every `PageRequest` parameter one clear, consistent name, with routing behaviour unchanged.

`IntentResolver.intercept` takes a `PageRequest` named `callback`. It reads the `limit_package` value from it and, when that value is true, sets the intent's package from `callback.context`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then starts the activity and returns 200, with a catch for `ActivityNotFoundException`. Nothing in that flow is a callback; only the name suggests one. The same misleading name appears in `ActivityHandler` (next to a `ChainCallback` named `handler`), in `IntentInterceptor`, `ActivityClassHandler`, `ActivityNameHandler`, `IntentUtils.attachCallback` and `HomeRouteInterceptor`. `MainBoxRouteInterceptor` uses `confirm`, which reads like a flag.

I rename every such parameter to `request` in one pass, and update the `@param` javadoc and the comment that mentions `callback.context`. Java has no named arguments, so callers are unaffected. I keep the `PageRequest` type and the `attachCallback` method name to limit scope. No logic moves, so the check is that everything compiles and the existing routing tests pass unchanged.